The live comment contract declares its model methods as returning an unclear type named b0_2, imported from io.reactivex, rather than RxJava's Observable. The live contracts should use the standard Observable type so that implementers and callers work with normal RxJava streams.

In this contract, getReportAllComments, getCommentList and addComment all return b0_2 imported from io.reactivex. The name is unclear and does not match RxJava's public API. The presenters that implement the contract, LiveCommentPresenter here and LiveDetailPresenter for LiveRoomContract, declare the same type. They also call mRepositoryManager.obtainService, and that probably needs to become obtainRetrofitService so the service calls hand back Observables. The contract and its implementations have to change together, or the overrides stop matching.

I'll swap the import and the three return types and leave the parameters as they are, including the int showAllComments flag. LiveRoomContract needs the same swap, and the other files that import b0_2 still need a look. The type checker catches any mismatch. A useful test calls each presenter method against a mocked repository manager and checks that it returns an Observable emitting the service response.